The activate-card screen cannot read the last-four digits the user has typed, because the view model keeps that input private. The screen needs to observe and show this value as it changes, but it must not be able to write to it.

In ActivateCardViewModel the typed input lives in a private `cvv` holder, created with `mutableStateOf("")`. The name is unclear for last-four input, and I still need to confirm that the `UpdateLastFour` handling writes to it. `submitEnabled`, by contrast, is exposed as a public mutable state. The problem is simply that no composable can observe the entered digits.

I don't want to make `cvv` public or copy the `submitEnabled` pattern. That would let the UI write the value directly and skip the event path, which probably also recalculates whether submit is enabled. Instead I'll add a property that exposes the same holder typed as Compose's read-only `State<String>`, so recomposition still follows it. This needs the `State` import. The other view models are getting a plain `Boolean` getter instead, with `isFiltered` mirroring `hasActiveFilters`. The initial value is the empty string. A test should check that `lastFour.value` starts empty and reflects the input after an `UpdateLastFour` event.